The quiz list screen, like the app's other activities, extends a support-library base class under the unclear single-letter name `f`. That makes the code hard to read and maintain. The screen should extend the support library's normally named compat activity class, with no change in behavior.

Today QuizListActivity imports `android.support.v7.app.f` and extends it. That name says nothing about what the superclass is. The sibling activities use the same base, and some of them also call one-letter methods such as `a(toolbar)` and `g().a(true)`. That points to `f` being the support library's compat activity. I will switch the import and the superclass to AppCompatActivity. That is the one public class the rest of the code can name, and the toolbar calls in other screens map onto setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This only works if every activity is moved together. A leftover reference to `f` would stop compiling once the odd name is gone. So AboutActivity, QuizQuestionActivity, ResultActivity and the remaining files need the same treatment. I still need to check whether QuizListActivity calls any other single-letter inherited methods. A build plus a launch smoke test should be enough to confirm it: the list fills in and tapping a row still opens the matching quiz.